Deleting several cities at once in the city manager broadcasts ACTION_DELCITY once for every deleted city, so the main screen reloads again and again. A batch Delete should announce the deletion exactly once, after the whole batch is finished, so main reloads a single time.

Right now deleteCityData in TypedAttributes removes the row from cityorder and from cityList. When its announce flag is set, it also builds an ACTION_DELCITY intent for com.vivo.weather and sends it through WeatherApplication.instance. A batch Delete calls it once per selected city, so a two-city batch sends two broadcasts and main reloads twice. I am moving the announcement out of deleteCityData and making it the batch Delete's job. I keep the parameter but rename it unused0, so existing callers still compile and nothing they pass can bring the per-city broadcast back. I am not leaving the flag for callers to clear, because any stray true would announce again. I also update the doc comment.

The batch Delete code still needs to send one broadcast when the batch finishes, and I have to check whether any other caller depended on deleteCityData broadcasting. The test currently asks only whether some ACTION_DELCITY was sent, which is still true with duplicates. It should delete two cities, then idle the main looper for one second, since the announcement is expected a second after Delete. Then it should count the broadcast intents with that action and expect exactly one.